In the episode list, when a download is paused its progress panel disappears. The user then loses sight of the progress bar and of the button for cancelling that download. The panel should stay visible for paused items, just as it does for active or queued downloads. The cancel action in the row should respond to the row's actual cancel button.

Today the adapter shows llDownload only when item.getStatus() is 1 or 3 and hides it for every other status. A paused download, which is status 4, falls into the hidden branch, so its progress bar and controls vanish. ViewUpdateController refreshes visible rows with the same two-value check. That means it has to gain the extra value too, or a live update would hide the panel again. I am keeping tap handling unchanged: only 1 or 3 lead to the confirmation dialog. I am updating the comment to say that the panel and the tap now use different status sets.

The click switch in the adapter cancels on R.id.btn_close. The intended control is the cancel button, so that case should match R.id.btn_cancel. It is probably worth checking that the row layout actually defines that id. A test should check three things: a status-4 item shows the panel both on bind and after a controller refresh, other statuses still hide it, and tapping cancel calls DownloadService.intentCancel and then hides the panel.